Every screen that needs a view model builds it the same long way. It looks up the view-model store owner from the composer, gets the factory for it and the owner's default creation extras, calls the provider, and then casts the result. This settings route keeps its own private helper for that. Other screens (home, series, listing, paywall, splash) repeat the same lines inline, and each one handles a missing owner a little differently. We want one shared, typed way to get a view model inside a composable, used by every screen, with no unchecked casts at the call sites.

Today SettingsRouteKt has a package-private static viewModel(Class, composer). It takes the owner from C1.b_2.a(composer) and passes that owner to S4.a_2.p0 together with the factory from U3.k_2.n(owner, composer) and the extras from the owner cast to androidx.lifecycle.j_2 and its e(). The result comes back as Object, so each caller in the route casts it: SourceManagementViewModel, ChannelNumberingViewModel, SettingsViewModel, SourceListViewModel. The same sequence is written inline in the splash branch of RouteContent, in SeriesScreen, ListingScreen, PaywallScreen and HomeScreen. Those copies disagree on a null owner. HomeScreen throws IllegalStateException with a message, the Kotlin listing and paywall screens use !!, and the Java copies just cast.

I'll put one generic viewModel(Class<T>, composer) next to p0 in S4.a_2 that returns T, and point every caller at it. That keeps the lookup in one place beside the function it wraps. I'm not making this route's helper public or generic, because other packages would then depend on a settings file for a basic lookup. The new helper must fail clearly when no owner is present, not with a bare NullPointerException. HomeScreen's existing message is the one worth keeping. The key and composition behaviour of p0 should not change, because these view models are meant to outlive the route. The comment about account.submitting depends on that.

ListingScreen passes a Class<out ListingViewModel>, so the signature has to accept a wildcard class and still give back a type the caller can read items from. A test should check that two calls for the same class under one owner return the same instance, that the returned type is the one asked for, and that a missing owner produces the descriptive error.